The constructor parameter names in ViewPagerCardAdapter are misleading. `activity` actually takes any Context. `mCardItemClickEventListener` uses a field-style prefix. `ICardItemViewFactory` reads like an interface type. They should be clear, conventional names that match the sibling card adapters, so the constructor is easier to read and harder to misuse.

Right now the ViewPagerCardAdapter constructor takes a Context named `activity` and a listener named `mCardItemClickEventListener`, which shadows the field of the same name and only works because of the explicit `this.`. It also takes a factory named `ICardItemViewFactory`, capitalised like a type. That is confusing to read and easy to get wrong. I'll rename the parameters to `context`, `cardItemClickEventListener` and `cardItemViewFactory`, in line with how BaseCardAdapter's constructor is being tidied.

I'm keeping the fields (`mActivity`, `mICardItemViewFactory`, `mCardItemClickEventListener`) as they are for now, so that other code that may touch them stays unaffected. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays the same: the factory is still assigned, then null-checked with the same IllegalArgumentException message, and a null listener is still allowed. A test could pin down that a null factory throws and a null listener is accepted.